When copying the bundled "ongkir-db" database from assets fails, the app still records the database as copied. It never tries again on later starts, so the user is left with a missing or partial database. A failed copy should be retried on the next launch.

In MainOngkirPresenter, the copy branch calls CopyFromAssetsToStorage inside a try block. If an IOException is thrown, it is caught and shown in a Toast. Then preferenceHelper.putBoolean("isCopyDB", true) runs after the try/catch whether or not the copy worked. The flag guards whether the copy is attempted again, so one failure (a full disk, say, or an asset read error) is recorded as success for good. The fix is to set the flag inside the try, right after the copy call returns. I prefer this to checking the file after the fact because the only thing that signals failure here is the exception. The "Gagal buat database" else branch still does not set the flag, and that stays as it is.

HomePresenter has the same pattern: the flag and the "Berhasil buat database" Toast come after the catch. Both need to move inside the try, so the success message is not shown on failure, and its comment should say the flag is set only after a successful copy. A test should make CopyFromAssetsToStorage throw and check that "isCopyDB" stays false. It should also check that a normal copy sets the flag to true.